The date helpers in TimeUtil keep two parse patterns and, when text does not match, parse it twice before giving it back. The lenient pattern already reads padded server dates. Padded, unpadded and unparseable input should keep behaving exactly as now, with less code.

Right now reformat tries looseFormat ("y-M-d H:m:s") first. If that throws IllegalArgumentException, it tries serverFormat ("yyyy-MM-dd HH:mm:ss"), and if that also fails it returns the input unchanged. Joda's single-letter numeric fields also read zero-padded values, so anything the strict pattern accepts, the loose one accepts as well. That means the inner fallback can probably never succeed where the first attempt failed. It only adds a second failing parse for text in another form, plus a nested try that hides how simple the rule is.

I'll keep one formatter, still named serverFormat but using the lenient pattern. Its comment will say it covers both the padded server form and unpadded parts. reformat then becomes one try that falls back to the original string. Other callers of the removed looseFormat name still need checking. Tests should cover a padded date, an unpadded one such as "2024-3-7 9:5:00", and text in another form, which must come back unchanged through getDateThree and its siblings.